Several classes reach collection streams and comparator helpers through j$.util shim classes such as Collection$_EL and Comparator$_CC, not the standard library. This makes the code harder to read and keeps an extra dependency alive. The same behaviour should come from plain java.util calls.

In ColorPickerController, the fallback path runs when both foregroundValue and backgroundValue of the color pair are 0. It picks the first color option with Collection$_EL.stream(getColorOptions()).findFirst().orElseThrow() and sets the pair from that option's colors. The static wrapper only forwards to the collection's own stream, so calling getColorOptions().stream() directly gives the same result. The j$.util.Collection$_EL import then goes away, and the java.util.Optional import stays. Behaviour should be identical: an empty option list still makes orElseThrow throw, and the cast to ColorOption is kept.

The same pattern shows up in ColorSelector, ColorState, EventBacklog, BatchSelector and WallpaperFunctions. Comparator$_CC/Comparator$_EL calls become Comparator.comparing, thenComparing and reversed chains, and I keep the ordering exactly as it is, including the reversed comparingLong sort. The call sites I don't change probably still need a check for leftover j$ imports. A test should pin that a zero pair resolves to the first option's foreground and background, and that an empty option list still throws.